The drag-highlight handler in the video content list adapter clears a row's background with a bare 0x0 literal. Readers have to work out that this means "no background". Replace it with a self-describing value so the intent is obvious, matching the cleanup of magic numbers elsewhere in the app.

In VideoContentListBaseAdapter's drag listener, ACTION_DRAG_ENTERED paints the row with R.color.rgb_204_204_204 to highlight it. ACTION_DRAG_ENDED and ACTION_DRAG_EXITED reset it by calling setBackgroundColor(0x0). That value is fully transparent black, so behaviour is correct. The literal just hides the meaning, and the same kind of cleanup is happening across the codebase: notification priority, window flags, item types and request codes all move to named values.

Android already provides Color.TRANSPARENT, which is exactly 0, so I use that rather than defining a local constant. It needs the android.graphics.Color import. The change is purely for readability and must not change behaviour. A test, if any, should check that after a drag exits or ends the view's background color is 0, the same as before. The DRAG_STARTED and DRAG_LOCATION branches stay untouched.